Calls to findViewById in the start activity, its two tabs and their tests wrap the result in explicit casts. Since findViewById is generic in recent SDKs, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same code without them and with no change in behaviour.

Right now every lookup but the plain View one for R.id.native_ad_container casts the returned View, for example (ViewPager) for R.id.pager in the activity test and (TextView) for the R.id.txt_latest_music header. With the compile SDK's generic findViewById, whose return type is inferred from the target, each cast is redundant. Lint flags them and they make these lines harder to read. I am removing only the casts that sit directly on a declaration or assignment, where the target type supplies the inference. Casts that feed a method call or an instanceof check stay in place, because nothing there gives the type. Examples are the LinearLayout cast on R.id.hscrollContainer before getChildAt and the inline TextView casts on R.id.txt_region and R.id.native_ad_social_context.

Types in both production and test code should stay the same, so runtime behaviour should not change. A wrong type would still fail, now at the inferred assignment. I am applying the same cleanup to YouStartActivity, both tab fragments and both tests. The existing tests on pager titles, the header typeface and the ad views are the check that nothing moved. I still need to confirm that the compileSdk is high enough for the generic signature.